The code in `EmojiActivity.updateUI()` that builds the cloud image list still applies `!!` to `cloudImagesConfig` at every use, although the value cannot be null at that point. The compiler flags these assertions as unnecessary, and they suggest a null risk that does not exist. They should go, with no change in behaviour.

Inside the `withContext(Dispatchers.IO)` block, `updateUI` walks `cloudImagesConfig.files`. For each entry with no local original, it uses `thumbsSuffix`, `dirName` and `thumbsDirName` to build the thumbnail name and, when no local thumbnail exists, the cloud thumb path. Each access carries `!!`. That would make sense if the property were nullable. Now the compiler probably knows it is non-null here, either from its declared type or from a check earlier in the function, so every `!!` is a redundant assertion that raises a warning. I would also rather not keep `!!` where it cannot fire, because it hides where nullability is really handled.

The fix is to drop the operator and leave the expressions alone. I don't want a local copy or `?.` chains. A `?.` would silently skip entries, and that hides errors instead of tidying up. The logic stays as it is: the existence checks, setting `cloudThumbPath` only when no local thumbnail exists, and setting `thumbPath` whenever `originalPath` is not set. I still need to confirm that the declaration or the earlier guard actually makes the value non-null, or the build fails. No behavioural test is needed beyond a clean compile and the existing list-building behaviour.